The DIY completion screen registers a callback with the shared success-page native ad slot and never unregisters it. The slot keeps the finished activity and its ad container alive, and repeated calls add duplicate callbacks. The screen should release its ad listener once it is gone and register only one per instance.

Right now showNativeAd either shows the ad right away when DiySuccessPageNative.isReady() is true, or it creates a new AdLoadCallback(this, container), hands it to page.addListener, and calls page.show(this). DiySuccessPageNative looks like a singleton, so the slot probably holds that callback after the activity is destroyed. The callback keeps the activity and the adLayout view reachable. Each extra call to showNativeAd that finds the slot not ready stacks another callback, which could also draw into a dead container.

I'll keep the callback in a private nullable field typed as AdEventTracker and create it only if the field is still null. That way one activity instance registers at most one listener. In onDestroy, before super, I'll pass it to DiySuccessPageNative.removeListener. I still need to check that AdLoadCallback is an AdEventTracker and that removeListener exists with that signature. The ready path is unchanged. A test should destroy the activity and confirm the slot no longer holds the callback, and should confirm that a second showNativeAd call doesn't add a second one.